The public flag `titleChanged` in `ItemList2` is misleadingly named. It never resets and only records that `setTitle` or `setSubtitle` has been called, yet layout logic depends on it. Rename it so the name says what it actually means, making the height and scroll-mark logic easier to read.

Right now `titleChanged` is set to true in `setTitle` and `setSubtitle`, and I see nothing in these methods that clears it. When it is false, the list adds 4 to `contentHeight`. When the items overflow (`itemCount * rowHeight > contentHeight`) and it is true, `showScrollMarks` and `hasTitle` are switched on. So it behaves as "a title or subtitle has been set", not as a dirty flag the way `contentChanged` probably is. The name invites someone to reset it after a redraw, which would quietly change layout.

I'm renaming it to `titleSet` and leaving the logic alone. The field is public, so anything else that reads or writes `titleChanged` has to be updated too. I still need to check the rest of the project for those uses. A test should confirm the computed visible count and scroll marks are unchanged, both with and without a title.